The audio screen's track-info code carries needless boilerplate that lint and IDE inspections flag. Async tasks are started by wrapping a single argument in an explicitly built one-element array. Listener counts and bitrate are explicitly boxed before being passed into formatted string resources. The code should read cleanly and stop producing these warnings, with no change in behaviour: the same metadata lookups run and the same status text appears to the user.

When the activity fetches track info, it starts a metadata task for a stream URL or an asset. It passes each argument as an explicitly built array: `new String[]{url}`, `new String[]{item.url}`, and `new AssetFileDescriptor[]{getAssets().openFd(path)}`. Since `execute` takes varargs, the compiler builds exactly the same one-element array from a bare argument. Passing the value directly is equivalent, and reads better. Once the asset call no longer names `AssetFileDescriptor`, that import is unused and should go. I still need to confirm nothing else in the file refers to it.

In the online-status branch, `trackInfo.currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` are each wrapped in `Integer.valueOf` before being handed to `getString(resId, Object...)`. Autoboxing does the same thing, so dropping the explicit calls changes nothing at runtime. This only holds if those fields are primitive ints, which the existing `Integer.valueOf` calls suggest. The format arguments and their order must stay exactly as they are, because the resource strings depend on the positions.

I am deliberately not restructuring the task classes or the formatting logic. The aim is only to clear the warnings without touching behaviour, and the edits stay confined to this file. The `IOException` handling around `openFd` stays as it is. A test can confirm that each metadata task still receives one argument, the right URL or descriptor. It can also check that the online status string contains the same listener counts and bitrate in the same order as before.